The product list screen, like the other activities, extends a custom FragmentHost base class. It also pulls FieldUtils, ServiceLocator and AlertDialogHelper from scattered packages. Activities should extend the standard AppCompatActivity and use the consolidated app.util and app.alert packages, so the codebase builds against one consistent set of classes.

DaftarProdukActivity currently extends base.FragmentHost and imports FieldUtils and ServiceLocator from services, and AlertDialogHelper from dialogs. Other screens such as HadiahActivity, DownlineListActivity and LoginActivity are moving to AppCompatActivity and the app.util and app.alert packages. ApiRequest2's constructor now takes an AppCompatActivity instead of a FragmentHost. So this file has to follow, or it will reference a base type and packages the rest of the code no longer uses. Keeping a local FragmentHost alias would only keep the split alive, so I switch the superclass directly.

Anything the activity relied on from FragmentHost still needs a look. If it calls helpers that only the old base provided, those need an AppCompatActivity equivalent. ApiRequest also receives this activity, and I should check that its parameter types accept AppCompatActivity. A build plus a smoke test should confirm two things: products load once on creation, and search text changes still filter the list.